Showing the account settings section today means supplying an event dispatcher and a content state, even for read-only uses like previews or static screens. I want a way to render the section from its state alone, with clicks going nowhere and nothing extra drawn after the items.

Today AccountSettingsSection takes the state plus an EventDispatcher and a ContentState. The content state's value is invoked with currentComposer after the items, and a null value draws nothing. Every caller therefore has to build both collaborators, even when it only wants to display the section. I'll add an overload taking just AccountSettingsSectionState. It delegates to the full version with an EventDispatcher whose handler ignores every event. It also passes a ContentState wrapping a mutableStateOf holding a null composable lambda, typed as taking a Composer and an Int, so the trailing slot stays empty.

I remember the ContentState so it isn't rebuilt on each recomposition. Delegating keeps a single layout path instead of duplicating the body. This needs the mutableStateOf and Composer imports. It's worth checking that the new overload doesn't make any existing call site ambiguous. A test should render the state-only version and confirm the items appear, clicks do nothing, and nothing follows the items.